InMemoryPhotoBuffer exposes its size, write stream and byte contents through Java-style getter functions, which reads awkwardly next to idiomatic Kotlin code. Callers should read these as Kotlin properties, with the same behaviour: writing still resets the buffer, and reads still return a copy.

The class wraps a ByteArrayOutputStream and offers getSize(), getStreamToWrite() and getByteArray(). The first is a plain read. getStreamToWrite() resets the stream before returning it, so each capture starts empty. getByteArray() returns a fresh copy, so a later reset or capture leaves it unchanged. I want all three as Kotlin properties with custom getters: size, streamToWrite and byteArray. Each getter must keep its current logic exactly. The reset inside streamToWrite matters most. It is a side effect hidden behind property access, so I keep the existing comment to warn readers, and the copy note stays on byteArray. clearBuffer() stays a function because it is an action, not a value.

Every call site of the old getters probably lives in other files. Each one needs updating to property syntax, and any Java callers would still see getSize() and the other getters. Tests should pin three things. Reading streamToWrite empties earlier content. size reflects the bytes written. byteArray is unaffected by a later clearBuffer() or by another write.